The delivery-address screen test covers setting a default address and deleting one, but it does not cover editing an existing address. Nothing checks that an edit made from the address list reaches the server, or that the list shows the new text when the user comes back. Extend the test so that changing "Office" to "Office, 9th floor" is confirmed both in the list and in the address data held by the service after the later delete. This matters because a broken edit flow would otherwise go unnoticed.

The test saves two addresses, opens ChooseReceiverActivity, and taps the receiverCheck tick on the "Office" row. It waits until AddressService reports "Office" as the default. It then taps receiverEdit on the other row, confirms the dialog, waits for the address list to shrink to one entry, and asserts that the survivor is "Office". The edit path, which is the receiverSetting control on a row, is never exercised, so I want it in the same scenario between the default step and the delete.

Robolectric does not launch a started activity on its own, so I have to drive the hand-off myself. After tapping receiverSetting I take the intent from shadowOf(choose).getNextStartedActivityForResult(). The editor appears to be OrderGenerateActivity, which I still need to confirm against the code behind receiverSetting. I build it with that intent, set et_address to "Office, 9th floor", and tap goToBtn. The save is probably asynchronous, so I wait on edit::isFinishing rather than assuming it finishes at once. Then I feed the editor's result code and result intent back through receiveResult, reusing the same request intent so the request code matches. That lets me assert on choose.receivers at the office index, which checks that the list is refreshed from the result.

For the server side I change the final assertion to expect "Office, 9th floor". The surviving address after the delete should now carry the edited text, so one check covers both the edit persisting and the correct row being kept. The edit reuses the office index, which assumes the list order stays the same after the edit; that is worth keeping in mind. The new code needs imports for shadowOf, Intent and EditText. I also update the class comment to mention the edit.